The video cover editing screen has three reliability problems. Leaving the screen while a cover frame is still being extracted can crash, because the frame retriever is released before the background work stops using it. If the video cannot be opened for cover extraction, the failure is silently ignored, and every later tap on "done" runs against a retriever with no source, with no feedback to the user. Coming back to the screen can also prepare the video player again even though one already exists. All three should be handled cleanly.

In onDestroy, coverRetriever is released first and coverTask is cancelled afterwards. cancel(true) does not stop a native getFrameAtTime call already running in doInBackground, so an extraction in progress can end up using a retriever that onDestroy has just released. I want the cancel to happen first and the release to wait for any extraction still running. Synchronizing both the release and the getFrameAtTime call on coverRetriever does this without changing how the task is structured. Inside the lock, the task also checks isCancelled() and returns null. Because onDestroy cancels before it releases, a task that gets the lock after the release sees that it is cancelled and never touches the released object. I considered releasing the retriever in the task's cancellation callback instead, but that callback is never called when no task was ever started, so a lock around both sides is simpler.

In the click handler, an IllegalArgumentException from setDataSource is caught and ignored. The unconfigured retriever stays in the field, and every later tap reuses it. On that failure I'll release the retriever, set the field to null, show a short toast, and return before any task starts, so a later tap creates a fresh retriever. release() can throw IOException there as well, so I catch and ignore it just as onDestroy does. The comment above this code needs to say the new behaviour.

The method near the end of the class, probably a resume or surface callback, calls preparePlayer() whenever textureView has a surface texture. That happens even if mediaPlayer already exists, which probably builds a second player. Adding a mediaPlayer == null check stops that.

Tests should cover three cases: destroying the screen during a slow extraction does not crash; an invalid videoPath shows the toast and a retry builds a new retriever; and resuming with a live player does not prepare it again.